The tests fake WeChat's reply the same way in several places. Each builds the opensdk message, sends it to the app's entry activity, takes the started activity and stamps the token extra onto it. This happens in the login test, the order test and the attendance test, which keeps a second copy of the pay-answer helper. If the opensdk channel or token changes, every copy has to be fixed. One shared way to fake a WeChat answer is wanted.

Today OrderTest.payAnswer builds a PayResp and writes it into a bundle on an MMessageActV2.Args. It targets WXPayEntryActivity with content "weixin://pay" and calls MMessageActV2.send. It then returns Robolectric's next started activity with the "wx_token_key" extra set. LoginTest does the same for a SendAuth.Resp sent to WXEntryActivity with "weixin://sendresp". AttendanceTest carries its own payAnswer that is nearly a line-for-line copy of OrderTest's. Only the response object, the entry class and the content string differ. I'll move that code into TestSupport, which already holds the shared test helpers, as weChatAnswer(BaseResp, Class<?>, String). Taking BaseResp lets both PayResp and SendAuth.Resp pass through.

OrderTest.payAnswer stays public static and now just calls the helper. AttendanceTest drops its duplicate and statically imports OrderTest.payAnswer, rather than also calling the generic helper, so the pay-specific setup has one home. The imports that become unused (Bundle, MMessageActV2, RuntimeEnvironment, shadowOf where applicable) go away. TestSupport gains what it needs. Behavior should be unchanged. Existing login, order and attendance tests passing with the returned intent still driving the entry activities is the check. No new test is needed.